In the requestor-info screen's click handler, the branch that opens the servicer info screen stores the new fragment in a local variable named as if it were a "product additional details" fragment, and even misspells "support". The name misleads readers, so it should say what the object is.

Inside the click listener in SupportViewRequestorInfoFragment, the else branch creates a SupportViewServicerInfoFragment and hands it to NavigationHandler.getInstance().navigateToFragment, together with getFragmentManager() and a new transaction. The local holding it is called suppport_product_addn_details_fr. That name looks carried over from a product-details screen, and "support" has three p's. The if branch next to it uses requestor_information_fr, which does name what it holds, so this one stands out. Someone tracing the navigation flow could easily think this branch opens a product details screen.

I'm renaming the variable to servicer_info_fr, so it matches the class and follows the sibling's pattern. The variable is local to this branch and used only in the navigateToFragment call, so those two places are all that change. Behaviour doesn't change: the same fragment type is built and the same navigation call is made. There's nothing new to test. A quick check that choosing the servicer path still opens the servicer info screen is enough.